A failed document capture is kept as its own small failure record, not as the error type that the rest of the verification session uses. So it cannot carry what a capture failure report needs, such as the file name and path that go into the capture data, and screens must handle two error shapes. I want the capture failure stored and read as the session's ErrorInfo, with the same dialogs, codes and show-once behaviour as now.

Today VerificationState.pendingAction is a J4.FailureInfo. HolderWrapper.recordError builds one from the ApiErrorCode. DocumentCaptureFlow.handleResult returns early if it is already handled, casts its errorCode to ApiErrorCode, sends MULTI_WINDOW_UNSUPPORTED to screen 10 and otherwise opens a dialog, and marks it handled in a finally block. DocumentVerificationFragment reads the same field to map the code's ordinal to an SE code and level, and uses a fixed SE80001 at level 6 when nothing is recorded. errors.ErrorInfo already holds a code, a handled flag and title, message and detail, so I'd rather move the capture onto it and give it the file name and path than grow a second failure class next to it.

The work is mostly retyping. I change the field, the constructor call, now ErrorInfo(errorCode, 15), whose flags argument is not kept, and every read of errorCode to code, in the flow, the fragment, and any other callers that still need a look. Tests should pin down four things. A recorded error is shown only once across later frames. A multi-window code still goes to screen 10. The fragment maps ordinals to the same SE codes and levels as before. A null pendingAction still leads to capture starting and to the SE80001 fallback.